The settle VO converters for paid bills (ap_paidbill), received bills (ar_receivedbill) and receipt bills (cas_recbill) each carry their own near-identical loop. The loop turns every bill entry with an unsettled amount into a BillSettleVO. The copies differ only in a handful of field names and a couple of extra entry fields. Because of this, any fix or new field has to be repeated in every copy, and the copies can quietly drift apart. I want the paid-bill converter to share one common conversion path with the others and keep producing exactly the same settle rows.

Today PaidSettleVOConverter.convert2VO loads the settle-record extension keys for "ap_paidbill". It walks each bill's "entry" collection and skips entries whose e_unsettledamt is null or compares equal to zero. For every other entry it fills a BillSettleVO from bill fields and entry fields. The bill fields are id, org.id, billno, bizdate, currency.id, exchangerate and basecurrency.amtprecision. The entry fields are id, material, expense item, core bill number and sequence, settled amount and the two profit centres. Extension fields are attached only when the key list is non-empty. The received and receipt converters run the same loop with different names for the bill type, the account party and the payable amount. The receipt converter also sets the core bill type and the source bill entry id.

I plan to move the loop into one package-private helper, EntrySettleVOConverter.convert2VO. It takes the entity name and a key array. The array holds, in order, the bill type, quotation, account party type, party id, party name and the entry payable amount. It also takes an optional per-entry callback. For paid bills the array becomes "paymenttype.number", "quotation", "payeetype", "payee", "payeename" and "e_actamt", and the callback is null, because the paid converter sets nothing beyond the common fields. A subclass or template-method hierarchy would also work. For what is really one varying field list plus an occasional extra, a string array and a BiConsumer are lighter. Passing "quotation" even though it is the same for every bill type is slightly redundant. It keeps the key array uniform, though.

Several edge cases matter. The helper has to tolerate a null callback, since paid and received both pass null. I still need to check that it guards that call. The party id for paid bills is read as getLong("payee"), not "payee.id", and that exact key must be kept. The received converter uses "asstact.id", so the key is not interchangeable. The helper has to keep the null-or-zero skip on e_unsettledamt and attach extension fields only when the key list is non-empty. It should still load the extension keys once per call, not once per bill. Once the loop moves out, the paid converter no longer needs its BigDecimal, ArrayList and extension-loader imports.

Alongside this, the received and receipt converters switch to the same helper. The receipt converter moves its two extra entry fields into its callback. The payment-bill converter named in the helper's header comment probably follows too, and that needs checking. A test should feed paid bills with entries whose unsettled amount is null, zero and non-zero. It should then assert that only the non-zero entry yields a row, and that the bill type, party type, id, name and payable amount come from the paid-bill fields. It should also check that the core bill type stays unset and that extension fields appear only when extension keys are configured.